The alarm-location screen uses an AMap map view, but its lifecycle is not driven fully. The map is never paused, resumed, destroyed or told to save its state with the activity, so it can keep rendering in the background, hold resources after the screen closes, or lose its state. Also, centring on the alarm point and zooming run as two separate camera animations, which can clash. The map should follow the activity's lifecycle, and the camera should reach the point at zoom 14 in one smooth move.

Right now the activity's onResume and onPause only report page start and end to MobclickAgent, and onDestroy only calls aMap.clear(). AMap's MapView has to be told about onResume, onPause, onDestroy and onSaveInstanceState. Otherwise its rendering and location work probably keeps running after the screen leaves the foreground and is never released. I'll forward each of these callbacks to mapView: onResume and onPause after the analytics calls, onDestroy right after aMap.clear(), and a new onSaveInstanceState that calls super and then mapView.onSaveInstanceState(outState). I still need to check where mapView.onCreate is called in initGaoDe so the pairing is complete. As the existing comment says, aMap is set in onCreate, so it exists in these callbacks.

For the camera, two animateCamera calls in a row (changeLatLng, then zoomTo(14)) can cancel or cut into each other, so the final position or zoom may not be what is wanted. CameraUpdateFactory.newLatLngZoom(latLng, 14) does both in one animation. A test should check that the camera ends on the alarm LatLng at zoom 14, and that pausing, resuming and destroying the activity doesn't crash or leak the map.